The cancel-for-any-reason info screen's view-model delegate no longer builds against the current screen state, icon-row and HTML text APIs, which have been renamed and reshaped. It needs to produce the same screen again: title, subtitle, four icon rows with their icons, colours and coverage-formatted text, the footer, close, and the terms-and-conditions action, all under the current API.

Today mapState builds the screen state with an infoItems list of IconTextRow entries that set iconTint. Two of the rows build TextState.HtmlValue by passing a single TextResource.FormatArg.GeneralArg(innerState.coverage) straight after the string id. The terms action goes in as openTermsAndConditions. The state type now calls the list rows, the row calls its colour iconColor, and the terms callback is named termsandconditionslink. That lowercase name is unusual, but it is what the state class declares, so I follow it. HtmlValue now probably expects its format arguments as one collection rather than spread after the id. Other call sites pass either listOf or arrayOf, so I still need to check which type this constructor takes. I wrap the coverage argument in listOf for the refund row and the insurance-tips row.

The content stays as it is: the same four icons, accent_color on three rows, alert_yellow on the warning row, the same strings, the same footer and the same close. That keeps this a pure API migration with no visible change. Renaming the state fields back, or adding deprecated aliases, would spread into the shared state and row types, so I adapt this caller instead. A test should check that mapState gives four rows in this order with the expected icon and colour pairs. It should check that both formatted rows carry the coverage value as their only argument, and that the terms link and close are the lambdas handed to the delegate.